The server list presenter no longer compiles. It still calls the ping runner and builds CityServerEntity with old names: parameter names `tasks`/`onDone`/`onAllDone`, constructor arguments `pro`/`city`/`rate`/`country`, and a method call for the VIP check. The ping, latency and city-building behaviour should stay the same, but the code must match the current API so the server list builds and works again.

Today ServerListPresenter launches PingExecute.runExec with named arguments `tasks`, `onDone` and `onAllDone`. It builds each CityServerEntity with `pro`, `city`, `rate` and `country`. It also calls `city.isVipServer()` when scaling latency by 0.8. Other code in the project now treats CityServerEntity with properties `cityName`, `countryCode` and an `isVipServer` flag. The adapter reads `getCityName()` and `isVipServer()` from Java, which is how a Kotlin `isVipServer` property looks from Java. PingExecute's parameters are now `plist`, `onComplete` and `onEnd`, so the old named arguments no longer resolve.

I want a pure rename, with no change in behaviour. `runExec` gets `plist`/`onComplete`/`onEnd` and the same lambdas. The constructor maps `pro` to `isVipServer`, `city` to `cityName`, `rate` to `cityServerId` and `country` to `countryName`, and keeps the leading positional `false`. The VIP check becomes a property access. I keep named arguments rather than switching to positional ones, because that guards against silently swapping fields. A test should check that a VIP city stores 160 for a 200 ms ping, and that the entity fields carry the parsed values. Any other callers of the old names probably need the same update.